The tile alpha animation code in LibraryTileContent types its animation specs as Callback2, an unclear, generic name that says nothing about what the value is. Elsewhere the same values come from tween and snap helpers and are used as Compose finite animation specs. The composer group is also closed through an opaque static, ComposerImpl.A0T. Readers should be able to see that these values are animation specs and that the call ends a group, so this code reads like the rest of the Compose UI.

In LibraryTileContent, the collection-target alpha is driven by two specs. targetAlphaSpec is either StaticHelpers.newIndexedEntry(Dispatchers2.STANDARD, 200, 0), which gives a 200 ms fade out, or new SnapSpec<>(0), which snaps straight back. collectionAlphaSpec is chosen based on collectionId and closing. Both are declared as Callback2, and targetAlphaSpec as a raw Callback2 at that. That type tells the reader nothing, even though a SnapSpec is assigned to it and the value goes straight into AnimationHelper.animate. The honest type is FiniteAnimationSpec, which is what ShadowLambda's tween helper already returns. So I retype both locals, keep the Float type argument on collectionAlphaSpec, and import androidx.compose.animation.core.FiniteAnimationSpec. TileAnimationSpecs.floatSpec needs the same retyping, because tile code probably assigns it to these locals. Whether AnimationHelper.animate and StaticHelpers.newIndexedEntry already accept or return FiniteAnimationSpec still needs a check, or the build breaks.

At the end of the body, ComposerImpl.A0T(composerImpl, false) closes the current group. I move that call to ComposerGroups.endGroup with the same arguments. This is a pure rename, so the boolean flag is passed through untouched. Every other caller has to switch in the same sweep: CollectionScreenKondoKt, DialogListKt, LazyItemContent, OCListItemKt, ShadowLambda, SurfaceViewBoundary and TileOverlayUi.

I don't keep the old names as aliases. Aliases would leave two spellings around for the same thing. Behaviour must not change: the 200 ms fade, the snap-back, and group balance all stay as they are. A test should compose a tile, toggle showCollectionTarget, and check that alpha reaches 0 and then returns to 1 at once, with no unbalanced-group error from the composer.